The loyalty registration test only proves that invalid form input is refused. Nothing checks what happens when the loyalty service cannot be reached. The wanted outcome: with valid details but no server, registration shows the "Some error in Registration" message and the user stays on the registration page.

The existing test fills in the registration form badly and clicks the register button. It asserts that the alert reads "Please enter a valid e-mail address." and that the ViewFlipper still shows child 1, the registration page. That covers validation but not a failure in the network call itself. I want the same test to go one step further. It fills in a fully valid form with fillIn(loyalty, "Ada", "Byron", 1, "ada@example.org"), stops the mock server so the request cannot succeed, clicks register again, and expects the generic registration error.

I reuse the existing helpers fillIn and dialogMessage rather than inlining the form setup. I assume dialogMessage reads the latest alert dialog the way message(ShadowAlertDialog.getLatestAlertDialog()) does, but that still needs a look. The key edge case is that a failed request must not advance the flipper. So I assert that getDisplayedChild stays 1. I also keep this after the validation checks so the form is known to be on the registration page. No production code changes, because this only pins down existing behaviour.